When a record is edited and a chemical (fertilizer) that was used in the earlier version is taken off the record entirely, its stock is never restored. The inventory stays reduced for a chemical that is no longer used. Editing a record should return the amount for removed chemicals to stock, so fertilizer volumes stay accurate.

Right now the edit path loops over the chemical references in the new record version. For each one it looks up the previous usage in historicalChemicalUsage with get, subtracts the earlier total from the new total, and adjusts the fertilizer's current volume. Chemicals that appear only in the old version are never visited, so their consumed amount is never given back. If I switch get to remove, the map ends up holding only the usages that were dropped. After the main loop I can walk its remaining values, load each Fertilizer by UUID, and add getTotalUsed back to currentVolumn. That reuses the same map and the same amount calculation, which seems better than diffing the two lists a second time. I skip the fertilizer if it no longer exists, and skip the save when the returned amount is zero. Saves join the same transaction and feed success, and updated fertilizers go into updatedAssets.

The finally block probably commits or rolls back based on success. So a RuntimeException should clear success before it is rethrown, so that the transaction rolls back rather than commits part of the work. Tests should cover these cases. Removing one of two chemicals restores exactly its previous amount. Keeping a chemical with a changed amount still adjusts by the difference only. A removed chemical whose fertilizer is gone causes no failure. An exception during the edit leaves stock unchanged.